The chat test class has Javadoc comments that carry short labels such as B37, B36, B73, C29, A12, B39, B41, B40, B42, A13 and B38. Anyone reading the tests without the document those labels point to cannot tell what they mean, and the plain-language sentence beside each label already says what the test covers. The labels also go stale whenever that document is renumbered. The comments should keep their descriptions and lose the labels, so each test reads on its own. Other test files probably carry the same labels and should be brought in line.

The class-level Javadoc on ChatTest lists what the class covers: chat sending, reading, and receiving online and offline over the chat WebSocket, plus notices over Socket.IO. Each item is followed by a parenthesised code. Several method comments work the same way. The acceptInvite helper ends with "(A12)". The comments on aShareStartedFromTheChatReachesTheFriendAsACard, aShareCardInTheChatJoinsTheShare, aReminderCardOpensTheReminderUnlessExpired, aPlaceAndAPictureReachTheFriend, theEndOfAJoinedShareIsNoticedAndClosesIt and theChatShowsTheFriendsLastPlace each start with a code like "B39:" or "A13:". In every case the rest of the sentence already describes the behaviour, so the code adds nothing a reader can use.

These codes point into some outside list of cases. That list is not part of the test sources, so for anyone without it the labels are noise, and they fall out of date the moment the list is reordered. The descriptive text is the part that should stay.

The fix is purely editorial. In the class comment I take out the parenthesised codes. Where a method comment begins with a code and a colon, I take out the prefix and capitalise the first word of what is left. The acceptInvite comment loses its trailing "(A12)". I keep every description word for word, including the Chinese text in theEndOfAJoinedShareIsNoticedAndClosesIt ("知道了"), because it names the button the test presses. I considered a different option: gathering the codes into one table at the top of the class. That would keep the dependency on the outside list while moving it somewhere less visible, so plain removal is better. Leaving the codes in and adding explanations is not worthwhile either.

No code, annotation or test body changes. The @Test and @Config(shadows = GeocoderAt.class) annotations and all assertions stay exactly as they are, so test behaviour is the same. The other test classes in this suite probably use the same labelling, so I will search for patterns like a letter followed by digits and a colon at the start of a Javadoc comment, and for parenthesised codes, and clean those files the same way. I should also check that none of these codes appear in test names, in assertion messages, or in any tooling that reads them. Removing labels that something else depends on would break it without any warning.

No new test is needed, since only comments change. The check is that the suite compiles and passes unchanged. After that, a search across the test sources should find none of the old codes left in comments.